When an Sdt_Promocao with an empty Promo_ValidaAte or Promo_ValidaDesde date is serialized to XML, the element carries a bare xsi:nil attribute. Nothing guarantees that the xsi prefix is declared, so strict parsers can reject the output. Empty dates should produce well-formed, namespace-valid XML.

Today, when the date equals GXutil.nullDate(), writeXml opens the element, writes "xsi:nil" = "true", and closes it. Whether the xsi prefix is declared depends on an enclosing element. When this SDT is serialized alone, or embedded where no ancestor declares it, the attribute uses an unbound prefix. A namespace-aware reader then fails, or at best the nil marker is lost. The simplest fix is to declare xmlns:xsi with the XMLSchema-instance URI on the element itself, just before writing xsi:nil. That makes each nil element self-contained whatever context it lands in. Redeclaring it where an ancestor already binds the same URI is harmless.

The same pattern appears in many other SDTs that have nullable dates, such as Sdt_Registro, Sdt_Lote and Sdt_Plano, and probably in others still to check. All of them need the identical declaration. A test should serialize a Promocao with both dates null and parse the result with a namespace-aware parser. It should check that both elements are recognized as nil, and that non-null dates still serialize as before.